The story display and share code in Notification_backup_Show has small redundancies that static analysis flags, and they clutter the code. One is an empty string concatenated in front of the message when building the WebView HTML. Another is an empty string prepended before the converted share text. A third is a fully qualified android.content.Intent.EXTRA_SUBJECT where Intent is already used unqualified nearby. This belongs to a wider cleanup across the app. The goal is cleaner, warning-free code with exactly the same behaviour.

Right now the activity loads the story into the WebView with loadDataWithBaseURL. The HTML string glues an empty literal onto the body tag before the message. In the share click listener, the body text is built by prepending an empty string to Html.fromHtml(...).toString() before passing it to CodetoTamilUtil.convertToTamil(0, ...). The subject extra uses the fully qualified android.content.Intent.EXTRA_SUBJECT, while the lines around it use Intent.ACTION_SEND and Intent.EXTRA_TEXT unqualified. None of this is a bug. These are lint-style noise: redundant string concatenation and an unnecessary qualifier.

I plan to drop both empty-string concatenations and use the short Intent name. The first concatenation sits inside a longer + chain of literals and message, so removing it changes nothing. The second changes nothing because toString() already returns a String, so the "" only added a redundant concatenation. The only thing to watch is that message is still concatenated into the chain, so a null message still prints as "null" just as before. The Intent class is clearly imported already, since it is used unqualified in the same block. I'm leaving the odd inline font tag inside the style block alone, because changing the markup is outside a no-behaviour-change cleanup.

The same kind of cleanup is happening in sibling classes, such as redundant casts, temporaries and fully qualified names. I'll keep each edit equally mechanical. To check, I'd confirm that the HTML passed to the WebView and the share intent extras (subject, text and type) come out byte-for-byte identical for a sample story.